The bubble tip sometimes disappears early, or as soon as its hide timer resumes, after the timer has been cancelled more than once without a new hide being scheduled in between. Each shown message should keep its full display time, counting only time actually spent waiting.

Right now the scheduling path records startTime and posts hideTask with remainingDelay. cancelHide removes hideTask and always subtracts the time since startTime from remainingDelay. If cancelHide runs again with no new post in between, it subtracts again from the same old startTime. Each call cuts the budget further, so remainingDelay can drop to zero or below, and the comment says postDelayed then runs the hide at once. I'll add a hidePending boolean that is set when the hide is posted and cleared by the first cancelHide that handles it. Only that call subtracts, so repeated cancels leave the value alone.

I also only subtract when elapsed is less than remainingDelay. If the cancel comes at or after the due time, remainingDelay stays as it was instead of going to zero or below. The field comment needs rewording to say the reduction happens only when a pending hide is stopped. A test should call cancelHide twice after one schedule and check that remainingDelay drops only once. It should also check the value stays positive when elapsed reaches or passes the delay.